The rule in class SC looks up Boolean constants in two places, and the two lookups behave differently. One spot folds "not a Boolean constant" into false. The other duplicates the binding lookup inline so it can tell "no constant" apart from "constant false". The behaviour should come from a single place that reports the true/false/unknown distinction. Each caller should keep its current results, so the logic is not maintained twice.

Right now getConstantValue returns a primitive boolean. For a non-variable binding, a non-constant variable, or a non-Boolean constant it returns false, as its Javadoc says. That is fine for the retobj check near the top, where an unknown value should count as false anyway. The loop further down needs more than that. It must update bLastValue and set bIsChanged only when the name really is a Boolean constant. A false return there cannot tell "constant false" apart from "not a constant", so the loop repeats the whole resolveBinding / IXVariableBinding / getConstantValue / instanceof Boolean sequence inline.

I'll have the helper return a Boolean and use null for the unknown cases, with the Javadoc updated to say null. The loop then calls the helper and acts only when the result is non-null, which keeps the meaning it has today. The retobj caller must not unbox a possible null. It should compare with Boolean.TRUE.equals, so that null still maps to false exactly as before. Any other callers of the helper need checking for unboxing as well. A test should cover a SIMPLE_NAME that refers to a constant true, one that refers to a constant false, one that refers to a non-constant variable, and one that refers to a non-Boolean constant, at both call sites. For the loop, the non-constant case must leave bLastValue and bIsChanged untouched.